During LMS user conversion, one user's failed data source lookup aborts the entire run, so every remaining user goes unprocessed. Users with no LMS mapping, which are probably native accounts, are skipped silently and never appear in the results. The conversion should treat a data source failure as a failure for that user only and continue with the rest. It should also report native users as successful, so the results cover every user.

Today, inside the per-user loop, the converter calls loadOrCreateDataSource when no dataSrcId is cached for the sourcedIdSourceKey. The existing comment says the IntegrationException it can throw sits outside the per-user try block, so it escapes and stops the whole conversion. I want to catch it right at that call and handle it like other per-user failures. That means adding a failed LmsUserConversionResult with the "cannot.update.user.record" message, writing the audit log and the application log with the exception, then using continue. Nothing is put into sourcedIdSourceVsDataSrcIdMap on failure, so the next user with the same key retries the lookup. I prefer that to caching a failure, because the cause may be transient. I'm wrapping only that one call rather than widening the existing try, so the other error handling keeps its current behaviour.

In the other loop, a user whose userLmsIntegrationVO is null is currently skipped with no result entry. I'll record a successful result with "action.conversion.success.msg" and audit it as a native user. Both paths write to _migrationResults, so I'm initialising it in the constructor as a HashSet. I still need to check whether other code already assigns or reads it. Tests should cover two cases. A throwing data source lookup should yield a failed result for that user while later users still convert. An unmapped user should appear as a success.